The GUI tests each carry their own machinery for finding a button by label or tooltip and for driving a file chooser. The fractal-3D tests keep their own copy, with a sleep-and-poll loop over all windows. TopoMap spells out the chooser steps inline. This duplication makes tests harder to write and keep consistent. The shared Swing test helper should offer one way to do both, and the tests should use it.

Gui.button walks the container tree and matches a button's text or its tooltip. The tooltip match is exact, but the copy in Fr3DTest compares String.valueOf(getToolTipText()).trim(). It does this because some tooltips there probably carry padding, and a missing tooltip would otherwise be null. I am moving that tolerance into Gui.button so Fr3DTest can drop its own button and find. String.valueOf turns null into the string "null", which is harmless because no caller asks for that text.

For the chooser, I am writing a helper that takes the action that opens the dialog and the file to pick. It reuses Gui.modal to wait for the JFileChooser, then sets the file and approves it on the EDT. It finishes with an empty edt call so the opener's handler has completed before the test reads the saved file. This replaces Fr3DTest's 200-iteration sleep loop and TopoMap's inline version.

Tests pin this down: TopoMap's saved PNG must still match the displayed pixels, and the Fr3D choose and click must still find tooltip-labelled buttons.